When a like or unlike request fails, the share list keeps showing the state the user clicked, as if the request had succeeded. The list should go back to the real state after a failed reply, so users are not misled about whether their like was recorded.

Right now doLike sends the share_id and index, and hands the request to CommunityApi with a ShareListAdapter$3 callback. The caller has already flipped the liked flag and the icon before the request goes out. On success the callback redraws the list. On failure, onFail is empty, so the optimistic flip stays and the UI no longer matches the server. To undo it, the callback needs the affected ShareOrderItem and the praise value that was requested. I capture datas.get(pos) when the call is made, and pass both into the callback's constructor. onFail then sets liked to !praise and calls notifyDataSetChanged.

Holding the item itself is better than holding pos. If the list reloads or shifts before the reply arrives, an index could point at a different row, while the captured object is still the one the user clicked. I still need to check whether the caller changes anything besides the liked flag, such as a like count. If it does, that needs reverting too. A test should fail a like request and check that the item ends up not liked and the adapter is notified. It should do the same for an unlike request, and check that a successful reply leaves the flipped state alone.